The method in each activity that sets up the iSpeech engine has a different name across the activities (speak, speakText, initSpeech). Its parameter is called "text" even though it receives a voice name. The names should be consistent and honest so callers aren't misled into passing the words to be spoken.

In HistoryActivity, speak(String text) creates the engine with org.ispeech.s.a(this) and attaches a HistoryPlaybackListener. It then passes its argument to speechEngine.b, which the comment describes as setting the voice. It never speaks anything. The click listener passes app.getVoiceName(activity.direction) to it, and only afterwards calls speechEngine.a(activity.word). So the name "speak" and the parameter "text" both misdescribe what the method does. MainActivity has the same method as speakText, and WordActivity has it as speak. FavoritesActivity already uses initSpeech, with a parameter named stringToSpeak.

I'll rename all of these to initSpeech(String voice), which matches the existing FavoritesActivity name. Then I'll update the call sites in HistoryTtsClickListener, SpeakClickListener and SpeakClickListener2, including the comment that names the method.

Behaviour stays the same: the same engine calls, the same exception handling, and the listeners still null-check the engine afterwards. This is purely a rename. A test should only need to confirm that each listener still sets the voice before speaking the word.